The albums screen has several faults. It can crash when a cursor arrives after the screen has left its activity, and tapping Play in an album's options before its songs have loaded also crashes. Sharing an album opens one share sheet per song instead of one for the whole album. Search leaks the cursor each new result replaces. After a song or album is deleted, the album's song list keeps showing the deleted entries. Play should do nothing when there are no songs, sharing should send all songs at once, and lists should refresh after a delete.

In the adapter's changeCursor override, the first thing the code does is call AlbumsFragment.this.getActivity().isFinishing(). After the fragment detaches, getActivity() returns null, so a loader result that lands late throws instead of being dropped. The doc already says a cursor that arrives while the activity is finishing is closed and treated as null. I'll treat a null activity the same way as a finishing one: close the cursor and carry on with null. ArtistFragment's adapter needs the same guard, and its doc should say "or after this screen has left it" the same way.

The Play handler in the album popup computes albumId from songs.get(0) before it checks songs.get(0) != null. An empty list fails at that first get, so the null check never protects anything. The updateMiniPlayer call also sits outside the check. The real condition is whether anything has loaded, so I'll guard the whole body, album-art lookup and mini-player update included, with !songs.isEmpty(). optionsDialog.hide() stays outside the guard so the popup still closes. Play keeps the same logic inside: a queued song with playback paused resumes in place, and otherwise playList starts at the first song.

Share currently loops over songs and calls startActivity once per file with ACTION_SEND. With n songs the user gets n choosers stacked on top of each other. The better shape is to collect a Uri per file in the loop, keeping the existing split of Uri.fromFile below SDK 24 and FileProvider.getUriForFile otherwise, and then start one ACTION_SEND_MULTIPLE with putParcelableArrayListExtra on EXTRA_STREAM. The ActivityNotFoundException catch moves around that single start. When the list is empty, no intent is started. FLAG_GRANT_READ_URI_PERMISSION now also applies on the older path, which should be harmless.

For search, both text-watcher callbacks call albumAdapter.swapCursor. swapCursor returns the old cursor instead of closing it, and the result is discarded, so every keystroke leaks two cursors. Switching to changeCursor goes through our override. That override probably ends by handing the cursor to the base implementation, which closes the old one, but I need to confirm it does. It also gives us the finishing/detached guard for free. ArtistFragment wants to keep swapCursor, so there I'll close the returned cursor explicitly.

For deletes, both the popup's whole-album delete and the per-row delete post a 1000 ms runnable. The popup's runnable restarts loader 6 and calls albumAdapter.notifyDataSetChanged(). The row's runnable restarts loader 6 and only calls songAdapter.notifyDataSetChanged(). Neither changes the songs list, so deleted entries stay visible. I'll have both runnables reload the album's songs through loadAlbumSongs, and I still need to check that it takes the album id and rebuilds songs. Because the runnable fires a second later, I'll capture the album id into a final local before deleting. That way it doesn't read songs.get(i) or songs.get(position) after the list may have changed. The row's runnable no longer needs songAdapter.notifyDataSetChanged(), on the assumption that the reload notifies the adapter itself. ArtistAlbumsFragment has the same stale-list problem and should call loadSongs(artistId). Its playAllButton, like AlbumDetailFragment's, hardcodes index 1 and should pick the first non-null song instead.

Tests should cover the following. changeCursor with a detached fragment closes the incoming cursor and doesn't throw. Play with an empty song list neither crashes nor calls the player, and it still hides the dialog. Share with several songs starts exactly one ACTION_SEND_MULTIPLE carrying every Uri, and it starts nothing for an empty list. A search keystroke leaves the replaced cursor closed. After a delete, the album's songs are reloaded with the right album id.